The download records store a numeric status, and their paused and failed values don't match the numbering the rest of the app uses. Right now "paused" is saved as 4 and "failed" as 5. Elsewhere in the app 5 means paused and 15 means failed. The result is that paused and failed downloads show up wrongly or are handled wrongly. Paused should be 5 and failed should be 15.

DownloadManager currently writes 4 when a running or waiting task is paused. It also writes 4 when records loaded from SharedPreferences are found still marked 1 (downloading) or 7 (waiting), so that interrupted downloads come back as paused. The catch block in the download routine writes 5 on any exception. The other codes (0, 7, 1, 2, 3, 14) are already shared with consumers, but paused and failed are off: listeners reading 5 as paused would show a failed download as paused. I'll use 5 for paused in pause() and in the load-time reset, use 15 in the failure path, and update the class doc comment to match.

I'm changing the values in place rather than adding a translation layer, because the records are plain JSON keyed by gameId and a single numbering scheme is simpler. One edge case is records already saved with the old 4 or 5. After this change an old failed record (5) would read as paused, and an old 4 would mean nothing. That probably needs a one-time migration or a check, and I still need to look at which other files compare against 4, 5 or 15. Tests should cover three things: pause() on status 1 or 7 produces 5, a download exception produces 15, and reloading persisted 1 or 7 entries produces 5.